Event rows are themed by their own copy of the read-state and line-colouring logic, separate from how broadcast (mobcast) rows are themed, so the two can drift apart. The status-bar colouring also repeats an inline Android version check that the project already has a shared helper for. Event rows should look exactly like broadcast rows, with one place to maintain that styling.

Right now applyThemeItemEvent calls applyReadState itself, then paints timeLineView with getThemeColor, all inside its own try/catch that logs through FileLog. It accepts byTv but never uses it. applyThemeItemMobcast already styles a row from a read view, line view, root layout, title, byline and indicator, so the event version is a narrower duplicate. I'll have it delegate to applyThemeItemMobcast, passing timeLineView as the line view and -1 as the media type, since an event has no media type. I need to look at how applyThemeItemMobcast treats -1 for the indicator, and confirm it guards its own exceptions now that the local try/catch goes. Event rows will also start getting whatever byline styling broadcast rows get, which is intended. Callers keep the same signature.

Separately, the status-bar branch checks Build.VERSION.SDK_INT >= LOLLIPOP inline. I'll switch it to AndroidUtilities.isAboveLollyPop(), so the Build import is no longer needed, but I should check that this helper means "at least Lollipop" and not "strictly above". A test should pin down that an event row and a broadcast row given the same theme and read state end up with identical colours on the line, title, byline and indicator.